The talk service declares its parameters with names that do not line up with the request fields they fill. For example, the member's guid parameter is called `memberGuid`, and the old-messages cursor is a generic `messageId`. This makes the API contract hard to read against the backend and easy to misuse. I want the service's parameter names to describe exactly what each value is on the wire. Every caller in the remote talk data source should follow the new names, and the requests sent and the results returned should stay exactly as they are today.

Right now `RemoteTalkDataSource` calls `talkService` with named arguments throughout. `checkRoomAuth`, `joinRoom`, `getRoomBeginningMessages`, `getRoomLatestMessages`, `getRoomOldMessages`, `uploadMessage`, `uploadSticker`, `getLiveViewerQuantity` and the multipart `uploadImage` all take the identity token's `memberGuid` under a parameter also called `memberGuid`. A few take more loosely named values: `status` for the comma-joined status list, `messageId` for the paging anchor in old messages, and `url` for the sticker. Each call then checks `response.isSuccessful`, throws `HttpException` on failure and `EmptyBodyException` on a null body, all inside `runCatching`.

The service parameters are being renamed to `guid`, `statusCodes`, `firstMessageId` and `stickerUrl`, probably so they read like the fields they are bound to. Because every call site here uses Kotlin named arguments, the data source stops compiling until its labels match. So the work in this file is purely mechanical: change the argument labels and nothing else. I deliberately keep the data source's own vocabulary. The public functions still take `messageId`, `url` and `status`, and the local `memberGuidRequestBody` in the image upload stays as it is. Renaming those would ripple into repositories and view models for no gain. The mapping from domain name to service name belongs at this boundary.

I could sidestep the rename by switching to positional arguments, but I don't want that. Several of these parameters are likely the same type; the guid, the joined room ids and the joined status string are all strings. Named arguments are what stop a silent swap. The same goes for keeping `canInvite`, `message`, `image` and `thumbnail` named even though they don't change.

The subtle cases are the ones where the meaning is being sharpened, not just relabelled. `getRoomOldMessages` passes the caller's `messageId` as `firstMessageId`, so I should make sure callers really pass the oldest loaded message and not the newest. That was implicitly true before and is now stated by the name. `getRoomLatestMessages` still joins `status` with "," into `statusCodes`, and `roomIds` is unchanged. For `uploadImage` the guid is still sent as a `RequestBody` part; only the Kotlin parameter name moves, and I need to confirm the part name on the service annotation is unchanged. Beyond this file, any fakes, mocks or other callers of `talkService` will also need the new labels, and I still need to search for them.

A test should pin down that the wire format is untouched. Against a mock server, each endpoint should still send the guid under the same query or part name as before, and the values should land where expected. In particular, the old-messages call should carry the provided id as its anchor, the sticker call should carry the url, and the latest-messages call should carry comma-separated room ids and status codes. Error handling should also still produce `HttpException` for non-success statuses and `EmptyBodyException` for empty bodies.